The page classes split their buildRef setup into a chain of private helpers named anothermethod0, anothermethod1 and so on. The names say nothing about what the methods do or where they sit in the setup order. That makes stack traces, javadoc and comments hard to follow when someone debugs a wrong attribute index. The helpers should have names that show they are ordered continuations of buildRef. The call order and behaviour must stay exactly as they are.

In this page, buildRef wires the sub-node hash, the base references, the evDoubleClick handler and the attribute expressions, observers and restrictions. Its last step calls anothermethod0. That method sets up another block of attributes, starting around attr[3838]. After installing the three restrictions at its end, it calls anothermethod1, which carries on with more attributes. Nothing in the name "anothermethod" tells a reader that these are sequential parts of buildRef, or which part comes first. The javadoc on buildRef and the inline comments repeat those opaque names. The same pattern shows up in the other page classes, several of which run the chain further, up to anothermethod3 and beyond. I want a naming scheme that is identical across all the pages.

I'll rename anothermethod0 to buildRefPart2 and anothermethod1 to buildRefPart3, treating buildRef itself as part one. The numbering then shows position in the chain directly. The alternative of keeping 0-based suffixes would leave the off-by-one between buildRef and its first continuation. In this file I must update each declaration, each call site and every comment or javadoc that names them. All of the methods are private final, so no outside callers exist. Other pages that chain further need their later parts renamed the same way, and any leftover reference elsewhere still needs a search. Nothing about ordering or attribute indices changes. A test should check that buildRef still gives the same attr expressions, restrictions and observers as before, and that the build compiles with no anothermethod references left.